The economic calendar test setup is flaky. It saves importance 3, opens the calendar, and waits for "Nonfarm Payrolls". When the push connection opens, the user's settings can be fetched again and restore all importances. The setup should reliably end with the page filtered to importance 3 only.

Today signInAndOpenOnlyImportantEvents calls signIn, saves "ecImp" as "3", selects menu item 4 once on the FX thread, and then waits until names() contains "Nonfarm Payrolls". That wait proves nothing about the filter, because an unfiltered list also contains that event. The real race is that the settings are fetched again when the push connection opens, which can overwrite "ecImp" after my write. The page then shows every importance, and the tests that follow see the wrong data.

A single write followed by a longer wait doesn't help, since I can't tell when the refetch lands. Instead I put the write and the navigation inside the waitFor loop: save "ecImp", select item 7 and then item 4 so the calendar actually reloads, and check for "Nonfarm Payrolls" present and "Unemployment Rate" absent. That assumes Unemployment Rate isn't importance 3 in the fixture data, which I should confirm. waitFor probably runs its lambda on the FX thread, since the old fx wrapper goes away; that also needs checking. A doc comment should explain why the retry exists.